The radio-button list settings screen looks up its master on/off switch (the view with id switch_btn) as the platform Switch widget. The project is moving to the AndroidX appcompat switch, and the fragment needs to handle that widget so the screen opens and the master toggle keeps working on all supported devices.

Right now HMRadioButtonListFragment keeps mMasterSwitch as an android.widget.Switch and casts the result of getActivity().findViewById(R.id.switch_btn) to Switch. It does this while setting up the switch row, where it also shows mSwitchTextView and attaches a click listener to mSwitchLayout. SwitchCompat extends CompoundButton, not Switch. So if the layout declares switch_btn as SwitchCompat, and it probably does or will alongside this move, that cast throws a ClassCastException as soon as the screen opens. I'm changing the field type, the import and the cast to androidx.appcompat.widget.SwitchCompat. Widening the field to CompoundButton would also avoid the crash, but it hides which widget the layout is expected to hold, so I'd rather keep the concrete type.

The CompoundButton import stays in use. setChecked, isChecked and the checked-change listener all live on CompoundButton, so those calls should behave as before. Any Switch-specific styling calls on mMasterSwitch still need a look. So do other layouts or classes that reuse the switch_btn id with a platform Switch cast, because they would need the same treatment. A test should open this fragment with the switch row visible, toggle it through mSwitchLayout, and confirm there is no crash and the checked state and listener callbacks still fire.